Once a driver leaves the main screen for another one and comes back, the main screen stops reacting to ride-status broadcasts, so status changes go unnoticed. Also, the main and ride-accept screens keep receiving GPS updates after they close. The main screen should listen again every time it returns, and both screens should release GPS when destroyed.

Right now MainActivity registers locationReceiver with the LocalBroadcastManager for "MyData" inside initViews, which probably runs only once, from onCreate. onStop unregisters it, so after the first stop/restart cycle nothing registers it again. I'll move the registration into onStart, which is currently empty. That pairs it with the unregister in onStop, so each visible period gets exactly one registration and there is no double registration. Keeping it in initViews and adding a second call in onStart would register twice on first launch.

The second problem is GPS. onMapReady requests location updates with the activity as listener, and the location client connects, but onDestroy only removes refreshRunnable. I'll call removeUpdates(this) on the LocationManager and disconnect apiClient there, guarding both against null because the map or client may never have come up. RideAcceptActivity has the same onMapReady pattern, so its onDestroy needs removeUpdates too. A test should stop, restart and resume MainActivity, send a "MyData" broadcast and expect the onReceive log. It should then destroy the activity and check it is no longer among the location listeners. The same check on destroy applies to the ride screen.